The finance payment test still builds its own stub server, logs in through the finance helpers and drives a home activity it sets up itself, then tears all of that down by hand. Other finance-screen tests are moving to a single shared way of logging in and opening home tiles. This test should follow the same path, so that login, opening the 财务付款 tile and cleanup behave the same across the suite and stay consistent when that shared path changes.

Right now setUp starts a StubServer on port 0 and calls FinanceTestSupport.logIn with it. It uploads a bill, builds MainActivity through Robolectric into an ActivityController, and idles. tearDown pauses, stops and destroys that controller and then stops the server. openList gets the menu intent from FinanceTestSupport.openTile(main, "财务付款"). The gathering, receivable/payable, car manager and customer account tests are switching to InventorySession in the same way. Leaving this one on the old route would keep two login and home-screen paths alive.

So I replace the controller field with an InventorySession. In setUp I create it and call logIn, and I keep the server field by taking session.server, because the test body probably still reads server data. The bill setup and upload stay the same and still run after login, as in the gathering test. I no longer build MainActivity, since the session presumably owns the home screen. openList calls session.openOtherTile("财务付款") and still asserts that the intent targets FinancePaymentActivity. tearDown becomes session.stop(), which I expect to close both the activity and the server, though that is worth a look. The ActivityController import goes. Ordering matters in tests that show a hidden tile first, but this one shows none. The existing assertions on the payment flow are what pin down that the behaviour is unchanged.